The SDK toolbar takes its drawable IDs from the car-share app's packages (`com.melrivio.carshare.ble.fk`) and not from the SDK's own resources. The SDK therefore cannot build or run without that app. The check that decides whether the default logo is in use also compares against a constant from that app. The toolbar's logo, its edit-mode preview and its close icon should come from the SDK's own drawables, so the SDK works on its own in any host.

Right now `GarsavexToolbar` imports `h` and `d` from the car-share app. In edit mode it shows `h.P` as the logo, and the close button loads `h.m` through `logoLoader.e`. The logo is then loaded unless `config?.q0()` is true and `branding.h()` equals `d.e`. A null config counts as not true, so the load still happens. The branding defaults in `nj.u.a()` now use `R.drawable.garsavex_logo` as the logo. So `d.e` is the wrong value to compare against: when branding is left at the default, the comparison would probably never match and the logo would load when it should be skipped. I'll compare `branding.h()` directly with `R.drawable.garsavex_logo` and use the same drawable for the edit-mode preview. The close icon becomes `R.drawable.garsavex_close`. I'll reword the comment so it says "default logo" in place of the opaque `d.e`. The `q0()` / null-config logic stays as it is.

The guide image view needs the same cleanup. It also uses the app's `k.a` helper for drawables, and `AppCompatResources.getDrawable` does that job. Other files that still import from `com.melrivio.carshare` need a look too. The drawables `garsavex_logo` and `garsavex_close` must exist in the SDK's resources. A test should check three things. With `q0()` true and default branding, the logo load is skipped. With a null config or custom branding, the logo still loads. The close button shows the SDK's close drawable.